Several view-binding classes look up their typed fields through a helper with an unclear one-letter name, `Utils.e` (and `Utils.d` in one class). Click targets in the same classes already go through `findRequiredView`. The typed lookups should read just as clearly, so the bindings are consistent and easy to follow.

Today each typed field in these bindings is filled by `Utils.e(source, id, "field '…'", SomeClass.class)`, or by `Utils.d` with the same arguments in one class. The arguments look like a required, type-checked lookup, but the name says nothing. In `SettingPaymentCompleteFragment_ViewBinding` this covers `maxDataChargeSettingFlag` and `dataChargePaymentText`, while `button_home` already uses `findRequiredView`. `SettingPushCompleteFragment` uses `Utils.d` the same way, which adds to the confusion. I still need to confirm that `Utils` has a `findRequiredViewAsType` with the same four arguments and that it behaves like the helper it replaces: it should throw when the id is missing or the view has the wrong type. If it does, I swap the name everywhere rather than adding a wrapper or keeping two names for one thing.

I keep every argument as it is. That matters most for `R.id.datacharge_toggle_button`, which binds as `TextView` here and as `ToggleButton` in `SettingPaymentFragment`, so each class keeps its own type. The cast in `VersionInfoFragment` also stays. A test should pin down three things: binding succeeds on a complete layout, it throws on a missing id, and the error names the field description.